The game-center video receiver no longer builds against the updated cover view and player-listener contracts. Those contracts now expose control visibility as a property and may report video status with a null message. The receiver needs to compile and keep forwarding status and tap behavior unchanged.

The receiver's touch handling hides or shows the cover's controls depending on whether they are visible. Its continue event reschedules the hide runnable. It also forwards onVideoStatus(status, message) to coverView. It currently calls coverView.isControlVisible() as a method and overrides onVideoStatus with a non-null String message. The cover view probably now exposes isControlVisible as a Kotlin property. The listener interface probably declares the message as nullable. That is why the call sites and the override signature no longer match.

I'll read isControlVisible as a property and widen the override to String?. I won't add a null check or a default message here. coverView.onVideoStatus already receives the value as-is, so it has to accept a nullable message. That still needs a look. The toggle logic and the early return while the cover is visible stay the same. A test should check that a null status message reaches the cover view without a crash, and that a tap still toggles control visibility.